The invoice dialog no longer builds against the updated session and error-listener contracts. The session now exposes the signed-in user through getUserDetails, and ErrorListener's callback is now onError2. The dialog must be brought in line so invoicing still sends the right tenant and staff ids and still shows its error toast.

InvoiceDialog builds an invoicing request and fills tenant_id and staff_id from session.getUser(). It also implements ErrorListener through an @Override of onError, which shows one generic toast for every request code and leaves the dialog open so the user can retry. Across the codebase the same rename is being applied. Other classes now read tenant and user ids through getUserDetails(), and their ErrorListener implementations now override onError2. I need this dialog to match both, or it won't compile.

I keep the change mechanical. I swap the accessor to getUserDetails(), keeping getTenant_id and getUser_id, and rename the override to onError2 with the same parameters. The body, the toast and the retry behavior stay as they are. I'm not adding a fallback, since other call sites don't have one either. A test should check that the request carries the signed-in user's tenant and staff ids, and that an error still raises the toast without dismissing the dialog.